The swipe-capable list adapter builds on a base class from the swipe library whose name and members are unclear: binding calls `this.a.h(...)` and attaching calls `this.a.c()`, and nobody can tell what those do without digging into the library. I want the adapter to be an ordinary RecyclerView adapter whose swipe behaviour is readable in our own code. Any swiped-open rows should still close when the adapter is attached. The overridable click hooks should be named for the swipe side they belong to, left or right, instead of primary and secondary.

Right now `BaseRecyclerSwipeAdapter` extends the library class `a<BaseViewHolder>`. On bind it sets PullOut show mode and click-to-close on the holder's swipe layout, then registers the item view with `this.a.h(viewHolder.itemView, position)`. `onAttached` calls `this.a.c()`. I can't tell from the names what either call guarantees, so anyone working on swipe behaviour has to reverse-engineer them. The click wiring uses two hooks, `getPrimaryClickView` and `getSecondaryClickView`. Each posts two delayed steps, 100 ms and then 100 ms more, before calling the presenter. Those names don't say which side of the swipe the view sits on.

My plan is to extend `RecyclerView.Adapter<BaseViewHolder>` directly and keep a private set of the `SwipeLayout`s seen during binding. `onAttached` then closes each one, which makes "attaching resets open rows" explicit. I could write my own position-tracking item manager that mirrors the library's. That adds machinery, though, and the only behaviour the callers rely on is the close-all reset, so a set of layouts is enough. I'll also rename the hooks to `getSwipeLeftView` and `getSwipeRightView` and keep the same two-step delay and presenter calls behind them. I'll add an overridable `getSwipeLayoutResId(position)` that defaults to 0. It is probably used where the list fragment interface builds the swipe adapter, and that still needs a look.

There are edge cases. The set holds view references, but holders are recycled, so it should only grow to the number of holders created, not the number of items. Anything else the library manager did, such as tracking which position is open across rebinds, goes away with it. I need to check whether any screen depended on that. A null swipe layout simply isn't added. Null left or right views still mean no click handling, because of the safe calls. Any subclass that overrides the old hook names will stop compiling because its `override` has nothing to override, so every such override has to move to the new names. The list fragment interface and its fragment implementations are changing alongside this, for the accessors and `setupRecyclerView`, and they have to stay consistent with the adapter.

A test should bind a few holders with real swipe layouts, open them, call `onAttached`, and assert that every layout is closed. It should check that binding sets PullOut and click-to-close. It should also check that tapping the left view reaches the presenter's primary callback and the right view reaches `onSecondaryItemClick`, each only after both delayed posts run. Finally, holders whose hooks return null should bind without errors and without click listeners.